The shared popup card and its buttons do not read well and probably do not line up with what the popup is meant to look like. Layout and text styling go through calls like Alignment.m(), TextAlign.a(), FontWeight.c(), FontWeight.m() and Arrangement.q(), and no one can tell what alignment or weight these give. The popup should show the title and body text centred, with the title bold and the body in normal weight. The buttons should be centred in their row, and a button should default to normal weight. Someone reading the code should see that intent at a glance.

Inside CommonPopupCardContent, the Column lays out its children with Alignment.m(). The title and body Text calls use TextAlign.a(), the title weight is FontWeight.c(), and the body weight is FontWeight.m(). The button row uses Arrangement.q(). Both CommonPopupButton overloads, one taking an AnnotatedString and one taking a String, default style to FontWeight.m(). What these names resolve to is unclear. The comments and structure point to a centred card with a bold one-line title, so I map each call to its named Compose constant: Alignment.CenterHorizontally, TextAlign.Center, FontWeight.Bold for the title, FontWeight.Normal for the body and the button default, and Arrangement.Center for the row.

I could keep the calls and wrap them in local vals with good names. That would leave the unclear values underneath. Named framework constants state the intent directly and need no extra helper. The same kind of cleanup is under way in the auto-scrolling row and in CommonComposeDialog. That dialog now calls CommonPopup with text, onDismissRequest and actions, and calls CommonPopupButton with color and style. So this file's public parameter names have to stay as they are: title, text, color, style and onClick. The style parameter stays nullable, and only its default changes.

Each button still takes weight(1f), so two buttons split the row in half. I should check whether any other caller relies on the old default weight. For tests, a Compose UI test or screenshot test should pin down four things: the title and text are centred, the title is bold and capped at maxLines = 1, the button row is centred, and a button built without style renders in normal weight.